The UiMessage dialog and snackbar types use a different parameter name for the same thing at almost every call site: description, text, acceptText; buttonAction, block; label, and so on. This makes the API hard to learn and easy to misuse. The parameter names need to be unified so every screen passes the same name for the same thing, and every call site has to be brought in line.

In this view model, two places build UiMessage.SimpleDialog. The accompanying-sheet scan confirmation passes description and buttonAction. The empty-filter result passes only description with stateManager.notFoundMessage. Other screens build the same dialog with text or acceptText, and ActionDialog, ActionButton, ConfirmationDialog and SnackBar each have their own variants as well. The launchWithGKError callbacks also come in several forms: onPostError/interceptError in some places and needGKAuth in others. The UiMessage definitions are being renamed to one consistent set: message for body text, action for the dialog's button callback, buttonText for button labels, and paired positiveButtonText/positiveButtonCallback names. Every caller therefore has to follow.

Here I only rename the arguments, to message and action. The values stay the same: getAccompanyingSheetScannedMessage(scannedAccompanyingSheetNumber), the handler lambda, and notFoundMessage. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. A clean rename lets the compiler find every missed caller. No behaviour should change. Compiling the project is the main check. A view-model test could still pin down that the scan dialog's action calls handleAccompanyingSheetScanDialogActionClickedEvent and that an active filter with no results posts notFoundMessage.